The toast and dimension helpers in com.lanmelor (showShortToast, getDimensionSize) are now reached through the ResourceUtils holder. Callers in the home screens still import them as bare top-level functions. OutsideJumpGameFragment is one of these callers, and it shows toasts when a guild enter request succeeds or fails. These callers should call the helpers through their new home so the module compiles. The messages users see must not change.

Today OutsideJumpGameFragment imports com.lanmelor.showShortToast as a top-level function. It calls it in two observers. In guildsEnterResultLiveData it shows a decoded message before it updates guildsRecommendView. In guildsEnterFailedLiveData it shows a decoded prefix with the failure value appended. Both calls run inside this.context?.let, so nothing is shown once the fragment is detached. The helpers now belong to ResourceUtils, so the bare import no longer fits. I'll import com.lanmelor.ResourceUtils, drop the old import, and qualify both calls. The arguments, the null-context guard and the order relative to the list update all stay as they are. A deprecated top-level wrapper would mean fewer edits, but it would leave two ways to reach the same helper. Qualifying each call keeps one source of truth.

The same edit applies elsewhere. AppUpdateDialog, TiktokShareDialog and GameList237Fragment use showShortToast. The guild adapter, GuildsRecommendView, JointGameSearchResultFragment and WelfareCenterEnterView use getDimensionSize. Other files probably need it too; a project-wide search for the old imports will confirm. The compile itself catches any missed call. Beyond that, a check that the success and failure toasts still appear with the same text is enough.